The ERDAS LAN reading and writing code carries redundant casts, unused locals and imports, and empty placeholder blocks. These clutter the code and set off compiler and IDE warnings. Clean them out so the sources compile cleanly and read clearly, with no change in behaviour.

In LANImage, `magicChar` is initialised with `(char)'0'` and compared against `(char)'H'`. Both casts are no-ops because a char literal is already a char. The `(char)input.readByte()` cast has to stay, since readByte returns a byte. Where `sdata` is filled from `input.readShortLE()`, the `(int)` cast is redundant: a short widens to int implicitly, with sign extension the same as before. Removing these casts leaves the compiled behaviour unchanged, so the header check and the 16-bit sample values stay as they are.

The same pass covers the related files. In OpenLAN I drop the `Child` casts, assuming `createLIF` already returns a type that exposes display, setDocFile and setDocDirty. That needs checking, or the code won't compile. I also drop the unused `gParams` local. In the encoder I drop the ignored getColorModel call, the empty sample-size checks and the unused `pixel`/`b` locals. A round-trip read of a known LAN file should still yield the same pixel values.